After opening a shop's detail page from the map and pressing back, the map comes back without the shop markers. The map should show the same markers again after returning, so users can keep browsing shops without restarting the screen.

When the fragment goes to the back stack, its view is destroyed but the fragment instance stays alive. On return, onCreateView inflates a fresh MapView and calls onCreate on it, then initMap. Today initMap only calls mMapView.getMap() when aMap is null. On the second pass aMap still holds the map of the destroyed MapView, so mUiSettings and any markers added later go to a map nobody sees. I could null aMap in onDestroyView instead, but it is simpler and more robust to always take the map and UI settings from the current mMapView, since initMap only runs right after a new view exists.

The isFirst flag also survives across view recreation. It probably gates first-time work such as loading markers or moving the camera, so I reset it in onCreateView next to initMap so that work runs again for the new map. I still need to check where isFirst is read to make sure re-running that path causes no duplicate requests. The test should go back from ShopDetailFragment, take the AMap from the new MapFragment's map_view, and wait until the shop's marker is present on it.